The track row base holder still imports `formatDuration` from the old `util` package, which no longer matches where the project's utilities live. Subclasses also have no shared way to show or hide row views. Point the holder at the current utility packages and give subclasses that visibility toggling.

Today TrackViewHolder imports formatDuration from the bare `util` package. Elsewhere the project is moving helpers under `app.util` and view extensions under `app.ui2`. The download row holder gets the same import fix, and FeedFragment now takes setGone and setVisible from `app.ui2`. So the first step is to repoint the import at `app.util.formatDuration`. The second is to import `app.ui2.setGone` and `app.ui2.setVisible`.

Subclasses bind views through the protected fields. I'll give them protected `setVisible(view)` and `setGone(view)` methods that just forward to the View extensions. That way visibility toggling goes through one place in the base holder instead of each subclass importing the extensions itself. Each method simply delegates, so behaviour comes entirely from the ui2 extensions.

There is one thing I need to check. The member names match the extension names, but they take a View argument, so the receiver-style `view.setVisible()` call inside should still resolve to the extension. A compile check covers that. A small test would confirm that each method changes the passed view's visibility.